The Volcengine transcriber config only parses arguments typed as a String-keyed map, but method-channel arguments arrive as an untyped map. Callers and tests need an unchecked cast first. Parsing should accept the map as delivered and still return null for missing or mistyped keys.

Right now `TranscriberVolcengineConfigModel.parse` takes `Map<String, Any>`. Flutter's codec decodes arguments into a plain map, so a caller probably holds `Map<*, *>` and must force an unchecked cast before calling. Inside, `parse` only reads keys like "app_id", "token" and "asr_resource_id" with `as? String ?: return null`, so it never relied on the narrower type. Widening the parameter to `Map<*, *>` keeps that null-on-failure behaviour, including for non-string values, and works for any map a channel or test harness builds. The class also carries `@Serializable`, but the project parses through the hand-written `parse`, so I drop the annotation and its import. I still need to check that nothing encodes this model through kotlinx.serialization.

The Azure model gets the same treatment: the annotation goes, `parse` takes `Map<*, *>`, and the class is no longer `internal`, so both configs look alike to callers. I still need to find the call sites and remove the casts they no longer need. A test should pin down three things: a full map yields a model, a map missing one required key yields null, and a value of the wrong type yields null rather than throwing.